In ClueMonitorListFragment, onDestroy never actually clears the list-refresh and show-group messages that are still queued. It clears a fresh handler, and every post also goes through its own new handler. Pending messages should be cancelled when the fragment is destroyed, so they don't fire after teardown.

Right now every place that posts MSG_REFRESH_LIST or MSG_SHOW_GROUP builds a new MyHandler(requireActivity()) and sends through it. onDestroy builds yet another MyHandler and calls removeCallbacksAndMessages(null) on it. That removal probably only matches messages whose target is that same handler instance, so it clears nothing that was actually queued. A refresh or group dialog can still be delivered after the fragment is gone. A second problem is that requireActivity() in onDestroy can throw if the fragment is already detached.

The fix is to keep one handler per fragment, a lazily created property, and route every send and the final removal through it. I'd make it lazy rather than build it in a field initializer because requireActivity() isn't valid at construction time. The sibling fragments (AssetsStatusFragment, AssetClueEntFragment, ClueListFragment) get the same treatment so all of them behave alike.

There's one catch. If nothing is ever sent before onDestroy, the lazy handler is first created there, and requireActivity() still runs at that point.

A test should post a refresh and destroy the fragment. It should then check that the message is never handled.